The contract jobs test captures the bank-card dialog screenshot with its own private helper, which copies the shared screenshot code. The copy has drifted: it creates target/screens itself and does not guard against zero-sized views. Dialog and popup screenshots should go through the same shared path as activity screenshots, so all captures behave alike.

ContractJobsTest has a private snapDialog that takes a Dialog's decor view and makes a bitmap from the view's raw width and height. It creates target/screens, draws the view and writes a PNG. ModuleKit.snap(Activity, name) does almost the same thing, but it clamps the bitmap size with Math.max(..., 1). So the test copy would fail on a view that hasn't been laid out, while the shared one wouldn't. The cause is simply that the shared helper only accepts an Activity.

I'd rather split ModuleKit.snap than teach the test to pass an Activity. The Activity overload gets the decor view and hands off to a new snap(View root, name), which any dialog or popup can also use. The test then calls snap(card.getWindow().getDecorView(), "contract_bank_card") and snapDialog goes away. I still need to confirm that the shared path creates target/screens, since snapDialog did that itself. The test should still produce contract_bank_card.png before tapping confirm.